When an interstitial ad fails to load in the QR apps screen, the app starts another load at once. It keeps doing this with no delay and no limit until a load succeeds. This hammers the ad network and wastes battery and data, especially offline. A failed load should not retry right away. A later click should try again.

Right now initInterstitialAds builds an AdRequest and loads an InterstitialAd. Its onAdFailedToLoad callback logs the message, sets mInterstitialAd to null, and calls initInterstitialAds again. The doc comment says so plainly: the loads repeat with no delay or count until one succeeds. When the device is offline, or the ad unit has no fill, this becomes a tight loop of requests. I could add a backoff or a retry counter. But the comment I am about to write relies on showInterstitial starting a new load on the next click, so dropping the immediate retry is probably enough. I still need to confirm that showInterstitial really loads again when mInterstitialAd is null.

The failure path keeps nulling mInterstitialAd, so a click after a failure will not try to show a stale ad. The doc comment has to change to match. QrDocumentFragment has the same self-retry in its onAdFailedToLoad, so I fix it the same way. A test should force a load failure and check that no second load starts until a click comes.